Local teacher notice records collide: each row is keyed only by the notice's informId, so saving the same notice for another user on the device, or as both sent and received, overwrites the earlier record. Each user's sent and received copies should be kept separately.

Right now getTeacherNoticeDbItem passes (long) informId as the row id of TeacherNoticeDbItem. So any save of a notice with the same informId replaces the existing row, even though userId and sendFlag are stored as their own columns. Keying on informId alone throws those away. A second account, or a teacher who both sends and receives a notice, ends up with one surviving record. Packing userId, sendFlag and informId into a single long key would be fragile. Instead I leave the id unset and let the database assign it, passing userId, sendFlag, informId, senderId, sendTimestamp and the Gson JSON as before.

TeacherNoticeDbItem needs a constructor without the id, probably with a nullable id. The catch is that re-saving a notice no longer replaces anything, so it appends a duplicate row. The callers that save and re-save notices still need a look. They may have to query or delete by userId, sendFlag and informId first. A test should confirm that two users, and SEND versus RECEIVE, each keep their own row for the same informId. It should also pin down what happens when the same notice is saved twice.